The sales screen's code is hard to follow because several locals have single-letter names. The two navigation-header text views are called b and c, and the two numbers sliced out of a scanned ticket code are called m and p. Readers must trace each one to learn that one holds the app version, one holds the name, one is a product id and one is a sale id. I want these names to say what they hold, and the nearby comment to match. Behaviour must stay exactly the same: the same header text, and the same values in the same order sent with the ticket.

In the activity setup, two TextViews are taken from the navigation header's first view: b from txtVersaoMenu and c from txtNomeMenu. Later, c gets prDao.getString(10) and b gets the R.string.versao text followed by util.getVersion(this). In the scan-result handler, m is substring(17, 20) of the scanned contents and p is substring(21, 26). Both go through Integer.valueOf into wc.InsertTicket: p is the third argument and m is the last. The comment above them describes the character positions, also using the letters m and p.

The problem is only readability. Nothing in the names tells you which header field is which, or what the two slices mean. I'll name the views after their resource ids, txtVersao and txtNome. From how the two numbers are used I'll call the slices idProduto and idVenda. A helper to parse the scan, or a small holder object, would be more than this needs. A plain rename of locals keeps the scope tight and changes no control flow. It also leaves the main-thread call to InsertTicket and the dialog logic as they are.

The main risk is swapping the two ids in the InsertTicket call. idVenda must take p's place as the third argument and idProduto must take m's place as the last, with the substring bounds unchanged. The same goes for the header: txtNome has to get the name string and txtVersao the version string, or the labels would quietly swap. The comment describing the slices has to be reworded to use the new names while keeping the same positions and the same note about short or non-numeric input reaching the unexpected-error toast. These are method locals, so no other file should need changes, though a quick search for any leftover use of the old letters in the same methods is worthwhile.

There is no new behaviour to test. A useful check is that, for a sample scanned string at least 26 characters long, the values passed to InsertTicket are the same as before and in the same positions. It is also worth confirming that the menu header still shows the name and the version label correctly.